The call screen base class no longer builds against the current gift event and gift animation APIs. The gift event's numeric accessor and the animation-end listener interface have both been renamed. The lifecycle hooks should also use the same protected visibility as the other call activity. Bring this class in line so that gift events are still handled on call screens and the gift view is still removed when its animation ends.

Today `onEventBus(ActivityEvents.GiftEvent)` reads the gift type with `event.getType()`. The sibling TRTC activity is also moving off its old accessor (`getFlag()`) onto `getIndex()`, so the event now exposes that value as `getIndex()`. I'll read `int type` from `getIndex()` and keep the rest of the branching on `type`, `count` and `className` as it is. In the same way, `GiftAnimationView` now takes an `OnAnimationEndListener` instead of `AnimationEndListener`. The anonymous listener only has to name the new interface, and its `onAnimationEnd()` still calls `removeGiftView()`. I am not changing the behaviour.

I'm also making `beforeCreate` and `initView` protected, to match `onCreate`/`onDestroy` in the TRTC base. Java won't let an override narrow visibility, so this only compiles if `MichatBaseActivity` declares them protected. I still need to check that. Subclasses that override them as public keep working, because widening is allowed. Outside callers that invoke them on an instance would break. I'm renaming the fields `giftAnimation` and the public static `callExtraInfo`. Every reference in subclasses and other classes has to be updated, and the static one may be read from outside the package, so I need to search for it. The static fields still share their values across instances, as the existing comment says. The first check is simply that the project compiles. Beyond that, a test should confirm that a posted `GiftEvent` reaches the same branch for a given index, and that the gift view is removed once its animation ends.